Force Torches placed in the world don't show as coloured torches. Config.torchRenderID is given a render ID on the client, but nothing draws blocks of that type. Placed torches should render as torches in the colour their tile holds, and the inventory item should show its flat icon.

Right now DartCraftClient.init takes a fresh ID from RenderingRegistry.getNextAvailableRenderId and stores it in Config.torchRenderID, but no handler is registered for it. So a block whose render type is that ID probably isn't drawn by anything. I want a small ISimpleBlockRenderingHandler whose getRenderId returns Config.torchRenderID, and I register it in init right after the ID is assigned. The ordering matters, because the handler reads the ID when it is registered. In the world it sets the renderer's override texture to the icon the block gives for that position (func_71895_b with side 0), which reflects the tile's colour. Then it hands off to the vanilla torch drawing routine and clears the override so other blocks aren't affected.

I'd rather reuse vanilla torch geometry with a texture override than write custom tessellation. shouldRender3DInInventory returns false, so renderInventoryBlock stays empty and slots show the item's flat icon. A test should check that placed torches of different colours each show their own icon, that nearby blocks keep their normal textures, and that the item looks flat in slots.